Calls that open the "home_settings" preferences, and the activity's own preferences, pass a bare 0 as the access mode. Readers have to know or look up that 0 means private, which makes the intent unclear and easy to get wrong. Every such call in the launcher should state its private mode plainly, and behaviour must stay exactly as it is.

In the Launcher, onCreate reads "sensor_switch" through getSharedPreferences("home_settings", 0), and readSettings opens the same file the same way. The other places that do this are CommonActivity.startWithAppLock, the restore and sort-order click listeners, and ProfilerHelper.onStart with getPreferences(0). One listener even carries a comment saying mode 0 is private mode. That comment is the symptom: the literal needs explaining. MODE_PRIVATE is defined as 0, so naming it changes no behaviour. It only makes the intent readable and fits how the mode is usually written.

Launcher inherits from CommonActivity, which extends Activity, so inside the activities MODE_PRIVATE resolves with no import. The listener classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. ProfilerHelper already takes a Context, so it can use Context.MODE_PRIVATE. The other call sites still need a check for any leftover bare 0 modes. Since the constant's value is the same, a test only has to pin down that settings written by one component, such as icon_sort or settings_restore, are still read back by Launcher from the same "home_settings" file.